The count-badge and toast helpers are spread over many ToastUtils objects in different packages. The fragment imports one from app.views and calls setCount. Other screens use setFontDefault, setBadge or showCount from their own copies. Each copy can drift in behaviour, and callers have to know which one they imported. We want one shared utility that every screen, including the video home fragment, uses for toasts and unread/transfer count badges.

Right now the video home fragment imports ToastUtils from app.views and calls setCount in four places. It sets the transfer badge when the view is created, sets the message badge when getVideoUnread succeeds, and updates the transfer badge in the download-count and upload-count subscribers, which only act while isAdded. The sums stay the same: download tasks plus UploadManager.uploadCount, and review_count plus cloud_count. Only the helper doing the rendering changes. Other screens do the same job through differently named methods on other ToastUtils objects, so the badge formatting probably differs from screen to screen.

I'm moving all callers to a single app.util.ToastUtils object with static members, so the Java callers keep working. It gets one badge method, setCountText. I could instead keep the old names as aliases, or leave each package's copy alone. Both would keep the inconsistency and the duplicate classes. One name means one behaviour. For this fragment the work is the import plus renaming the four calls. PersonalFragment, MainActivity, VideoMsgActivity and the Java helpers get the same treatment. Whatever old ToastUtils classes are left afterwards still need a check for remaining references before anyone removes them.

I need to look at how setCountText treats zero and large counts. The old setCount probably hid the badge at zero, and the transfer and message badges depend on that. A test should pin down that a count of 0 hides the view, a positive count shows its number, and whatever cap the old helper applied to large numbers still applies. Another test should pass the exact sums the fragment computes and check the badge text.